Each RecipesCmd instance builds its own recipe overview inventory and crafting-table inventory. Other code that opens or recognises these screens works with different inventory objects than the command does. The command should use one shared overview and one shared crafting table, so the recipe screens behave consistently wherever they are opened or checked.

Right now RecipesCmd creates two fields on construction. invt comes from Bukkit.createInventory with 18 slots titled InvtName. craftingtable comes from Bukkit.createInventory with InventoryType.WORKBENCH titled CraftName. Every instance therefore owns private inventories. Customcraft now registers a recipeInvt instance as the executor for "recipes" and also registers listeners such as InvtEvents and PlayerCraftEvent. Any of those that compare against or fill a separate copy will probably drift out of sync with the command. I'll point both fields at the static RecipesCommand.OVERVIEW and RecipesCommand.CRAFTINGTABLE instead. Keeping the field names means existing callers of invt and craftingtable still compile. The Bukkit and InventoryType imports then become unused and can go.

InvtName and CraftName stay here, and RecipesCommand should probably build its inventories with matching titles. Title-based checks in the listeners still need a look. A test should confirm that two RecipesCmd instances return the very same inventory objects as RecipesCommand.